The 3DS payment screen in the NFC SDK currently requires the host app to use an AppCompat theme and pull in the AppCompat library. Integrators with plain or non-AppCompat themes can hit crashes or unwanted dependencies. The screen should work without depending on AppCompat.

Payment3dsActivity extends AppCompatActivity only to show a WebView, run a Handler on the main Looper, and report a Payment3dsResult back through SoldeliaSDK. None of that needs AppCompat. AppCompatActivity throws at startup unless the activity's theme descends from Theme.AppCompat, so an integrator who declares this activity under their own framework theme is likely to crash. It also keeps androidx.appcompat on the SDK's dependency list. The simplest fix is to extend the platform android.app.Activity, which accepts any theme.

I need to check the rest of the class for AppCompat-only calls, such as supportActionBar, onBackPressedDispatcher or ActivityResult APIs. The class comment says a back press ends the payment with an error, so that path has to keep working through plain Activity callbacks. After that I can probably drop the appcompat dependency from the module, if nothing else uses it. A test should launch the activity under a non-AppCompat theme and confirm it starts. It should also confirm that back press still reports an error and that the success and timeout paths still deliver their results.